In the image preview screen, a two-finger pinch that starts with the fingers landing very close together (under 10 px apart) still zooms. The zoom then jumps unpredictably, because no stable starting distance, pivot or baseline image matrix was recorded for it. Fingers that land that close should not start a zoom at all, and the image should keep its fitted scale. A normal pinch should keep scaling the image about the fingers in proportion to how far they spread.

In ScaleImageTouchListener, ACTION_POINTER_DOWN sets mode to ZOOM straight away. It then measures oldDistance with spacing(event). Only when oldDistance is over 10f does it record midPoint and copy the ImageView's current matrix into savedMatrix. So a second finger that lands within 10 px leaves the listener in ZOOM mode with a tiny oldDistance and whatever pivot and saved matrix were there before. The move handling probably scales by the ratio of the new spacing to oldDistance, so a small spread gives a very large, wrongly anchored zoom. The comment already says that below 10 px the ratio is not stable, but the mode switch ignores that.

The fix I prefer is to move the mode = ZOOM assignment inside the oldDistance > 10f branch and update the comment, so zoom starts only when its inputs are valid. I could instead guard the move handler against a small oldDistance, but that keeps the listener in a mode it should never have entered. It also leaves the stale pivot and matrix in play.

The test dispatches real multi-pointer MotionEvents to the preview's ImageView and reads MSCALE_X from imageMatrix. The first pinch puts the second pointer 4 px from the first, then spreads the fingers. The scale must stay at the fitted value. The second pinch starts 100 px apart and spreads to 200 px, and the scale must be exactly twice the fitted value, which pins the ratio behaviour. The second gesture begins with a fresh ACTION_DOWN, which I expect resets the mode, though that is worth confirming in the listener.